The InMobi interstitial listener proxy still calls the provider's old failure and load hooks and the old "dismissed" flag. The shared ad layer now tracks whether the app's own content is visible instead. The proxy should report through the current API so the module builds again, and the flag must keep its meaning: content hidden while the interstitial shows, visible again once it is dismissed.

Today the proxy works by method name, inside a block synchronized on the listener that catches any exception. `onAdRequestFailed` goes to `InMobiIntProvider.reportFailed`, and `onAdRequestLoaded` goes to `reportLoaded`, each passing `listener.adRequest`. `onDismissAdScreen` sets dismissed to true and `onShowAdScreen` sets it to false. `onLeaveApplication` only logs. The shared `InterstitialVisibility` now exposes `setVisible`, documented as false while an interstitial covers the app, with a default of true. "Dismissed" and "visible" point the same way, so I keep the values as they are: true on dismiss, false on show. Inverting them would look natural but would be wrong. The AdMob `AdListenerProxy` gets the same mapping.

On the provider side, failure goes to `sendFailed` and load goes to `sendStart`. I still need to check that `sendStart` really is the success path and not something later in the flow. The InMobi getAd thread now builds the proxy as `(provider, (byte) 0)`, so the proxy's constructor has to accept that second argument. A test should feed each method name to the proxy and check four things: visibility goes false on show and true on dismiss, `onLeaveApplication` leaves the flag alone, and the two request callbacks reach `sendFailed` and `sendStart` with the listener's adRequest.